The assign-sender cache contract does not match the data it actually holds. An assign in progress and its assignees can come with no dependant tickets, no assignee list or no contact, yet the cache claims some of these are always present. Other values, such as the owner's assign operation and the event, are treated as optional even though the flow cannot go on without them. The cache and the sender repository should state truthfully which values may be absent. They should also be reachable from outside their module, so that wiring and callers elsewhere can use them.

Right now `AssignSenderCache` is `internal`. Its nullability does not match the entities it stores. `getOwnerDependantTickets`, `getAssigneeDependantTickets`, `getAssigneeSelectedTicket` and `getAssigneeInProgressContact` return non-null types. `getOwnerAssignees` returns a list whose elements may be null, instead of a list that may itself be absent. `getOwnerAssignOperation`, `getEvent` and `getAssigneeAssignOperation` return nullable types. The `dependantTickets` parameters of `saveOwnerDependantTickets`, `releaseAssigneeDependants` and `saveAssignee` are non-null.

The entities this cache is fed from say otherwise. `AssignInProgressEntity` has nullable `ownerDependantTickets` and `assignees`. `AssigneeEntity` has a nullable `contact`, nullable `dependantTickets` and a nullable `assignOperation`. When an existing assign is opened for editing, these can arrive absent. An assignee list is either there or not; individual null entries make no sense. So I'm aligning the cache with the entities. Dependant lists, assignees, the in-progress contact and the assignee's selected ticket become nullable, and the dependant-list parameters accept null. The one other obvious fix would be to default every missing list to empty at the mapping layer. That would blur "no dependants chosen yet" with "chose none", and the editing flow passes previous and new dependant lists side by side, so I'd rather keep absence explicit.

In the other direction, `getOwnerAssignOperation`, `getEvent` and `getAssigneeAssignOperation` become non-null. Once the flow is underway these are required, and callers would only `!!` them anyway. If one is missing, the implementation should fail loudly rather than hand back null. The view model's new `dispatchEvent` catches thrown exceptions and turns them into the error view status. The KDoc on the interface and on `getAssigneeAssignOperation` still describes the old nullability, so it needs a look.

Making the interface public goes with `AssignSenderRepository` dropping `internal` too. That repository also gains nullable `getOwnerTicket`, `getOwnerDependants`, `getAssignees`, `getAssigneeInProgressContact` and `getTicketsForAsigneeEditByContact`, plus nullable dependant-list parameters. The cache implementation, the repository implementation and the use cases feeding the view model all have to follow. A test should cover these cases:
- Storing an assign in progress with null owner dependants and null assignees reads them back as null, not as empty lists.
- `saveAssignee` accepts a null dependant list.
- `getEvent` and `getOwnerAssignOperation` fail clearly when nothing was stored, and that failure reaches the view model as an error state rather than a crash.